The home report usage summary card is hard to read and maintain. It refers to chart types and chart calls only through short, unclear names such as `a_2`, `h_2`, `c_2`, `m_2`, `d_2`, `k()` and `Z(...)`. Several Kotlin model accessors are written as explicit Java-style getter calls. Nobody can tell from the source which axis, marker, entry or data class is meant. I want this card, like the other efficiency screens, to use the charting library's real, readable names and idiomatic Kotlin property access. The chart, markers, labels and compare grouping must behave exactly as they do now.

The adapter delegate builds a combined bar chart of compare usage for the home report. It clears the chart with `k()` and builds bar data with `b3.a_2()`. It wraps that data in `m_2()` and scrolls with `Z(...)`. The formatter and marker signatures take parameters typed `a_2`, `i_2`, `c_2`, `o_2`, `d_2` and `h_2`, and the axis dependency is `j_2.a_2.LEFT`. From the call sites I can infer what each one is. `h_2` is returned from the `SCMMarkerView` factory, so it is the marker view. `c_2` is the bar entry whose x value becomes the index. `j_2.a_2` holds `LEFT`, so it is the y-axis dependency. None of this can be read from the names themselves, which is why I want to fix it.

I plan to map each name to its charting library type. The mapping is `AxisBase`, `XAxis`, `YAxis.AxisDependency`, `MarkerView`, `BarData`, `BarEntry`, `CombinedData`, `Entry` and `Highlight`. `k()` becomes `clear()`, `Z` becomes `moveViewToX`, and `i()` on the bar entry becomes `x`. The fragment manager field in `ModuleData` becomes `androidx.fragment.app.FragmentManager`. The sibling efficiency screens need the same mapping so that `SCMBaseValueFormatter` and the marker provider overrides still agree across the module. In those files the `G`/`H` calls on combined data and `c0`/`w` become `setData`, `setViewPortOffsets` and `setValueTextColor`. Here, `G(dataSets)` and `y(0f, 0f, 0f, 20f)` still use the short names, and I need to check whether they should follow.

On the model side, I will switch Java-style getters to Kotlin properties wherever the model exposes them. That covers `barsName`, `color`, `primaryLabel`, `secondaryLabel`, `name`, `isCompareDataEmpty`, `isCompareDataAvailable`, `high_fahrenheit`, and `compareChartData.compareType` / `usageValue`. The first branch of the color lookup still calls `UsageBarData.getColor()`. On `CompareChartData`, the x-axis label has to be read through `getXAxisLabel()` rather than a property. So I will follow what each class actually exposes and not convert everything the same way. I also need to check the `ModuleData` constructor callers against the fragment manager type.

I am choosing renaming over adding wrapper aliases or typealiases for the short names. Aliases would keep two vocabularies alive, and the other screens are moving to the library names directly. Behaviour must not move at all. The group-name and color lookups keep their branch order. The marker's `when` still lets the last bar of each compare type win and still replaces the localized label with the compare type string.

The edge cases stay as they are. A null bar entry yields index -1 and an empty label. The weather label wraps the index modulo the weather list size, and the `as? WeatherData` cast falls back to an empty string. `getUsageBarsEntries` returns an empty list when compare data is empty. It still relies on `!!` and an unchecked cast to `CompareChartData` when compare data is available. The shadow scroll only happens when `getBarShadowPosition()` is not -1, offset by 0.5.

Tests should pin the formatter outputs. The x-axis and secondary labels should come from `CompareBarData` at a given index, with an empty string otherwise. The weather bar label should wrap with the modulo and return an empty string for a null entry. The marker should assign the current, previous, zip and utility values, formatted to two decimals, with their labels. The group name should come from the primary label or the name per data type. Beyond that, the module must compile with the new signatures, and the card should render identically on a device.